The report lookup helpers, getCurrentReport and getCurrentReportConfigurationData, can fail on database errors, but their signatures do not say so. Callers cannot see or handle the SQL failure. These methods should declare SQLException so the database failure shows up at compile time and callers deal with it on purpose.

getCurrentReport returns the newest report that is not finished, not closed and NOT_SENT, or null if there is none. It gets this from queryNewestReportWhichIs. getCurrentReportConfigurationData calls it and passes the result through Constraints.throwIfNull. The underlying query probably goes through ORMLite and can raise SQLException, yet neither public method declares it. The failure is either swallowed somewhere or slips past the compiler's checks. The same cleanup is happening in other modules, where IModuleTask.run and getAppIdentifierModel gain explicit `throws SQLException` instead of hiding it or throwing a broad Exception.

I would rather declare the checked exception than catch it here and return null. Null already means "no open report", and a database failure must not look like that. Every caller of both methods will need a look to make sure it handles or propagates SQLException. A test should check that a DAO failure comes out as SQLException and is not returned as null. getCurrentReportConfigurationData should still throw through Constraints when no report exists.